The system back button needs to behave predictably everywhere in the app. Back from an exercise should return to the list, back from a result should step back to the exercise, and back on the list should close the app. Settings should return to the list without closing.

The current exercise test only checks that Close, and back from a started exercise, land on the list with a single back-stack entry. It never plays an exercise to its result. It never checks that back on the list actually finishes the activity rather than leaving the app in limbo. The old BackHandlingTest drove callbacks against a hand-built dispatcher instead of the activity's real one. So it could not tell whether the latest enabled BackHandler wins. It also could not tell whether each recomposition disposes the previous run's callbacks, and those callbacks probably pile up today.

I want the tests to go through the activity's own back press. After a played run, back should pop the result to the "exercise/{exerciseIdArg}" route. A further back should reach the list with a stack size of 1 and isFinishing false. One more back should make isFinishing true. The settings test should gain the same back-versus-arrow check. The back-handling wiring itself also needs adjusting so a ComposeView on a real ComponentActivity keeps only the current callbacks.